The debug dialog handler that prints the "current score" and "1up score" for an item casts each area it takes from a template's area list to a type named `SectionPageTemplate$Area`, and imports that type. The casts and import should go, so the code reads cleanly and compiles against the template and area types as they are now declared.

In the branch that prints scores, the handler looks up the item's index in `group.items`. When the index is non-negative, it calls `Group.computeScore` twice. The first call uses the area at that index from `group.template.getAreas(true)`. The second uses the first area from `Grouper.getBackupTemplate().getAreas(true)`. Both areas are cast explicitly to `SectionPageTemplate$Area`. The name is unusual, and it is unclear whether it resolves to the area type as currently declared. If `getAreas` already returns a typed list of the area type that `computeScore` expects, the casts are redundant, and at worst they refer to a type name that does not match the real one.

I'm dropping both casts and the import and passing the `get(...)` results straight through. I'm not rewriting the cast to some other spelling. That only works if `getAreas` returns a properly generic list whose element type matches the parameter of `computeScore`, and I still need to check that signature. The other arguments, the index guard and the printed messages stay as they are. The check that matters is that the file compiles and both printlns produce the same scores as before.